The speed test's tests sometimes leak an Aria transfer into the next test. Teardown only waits until neither Aria queue reports a task in its execute pool. A download that Aria will retry after being refused, or one that is just starting, can look idle at that moment, and it then runs on after the test ends. The next test can be disturbed, for example by having its download's blocks deleted. Teardown should reliably wait until no Aria transfer is running, starting or waiting to be retried. If one stays alive, it should fail with a message that says which transfer it is.

Today tearDown stops and destroys every screen. It then loops while the sum of currentExePoolNum over DTaskQueue and UTaskQueue is above zero, advancing the main looper by 500 ms per round, for up to 10 seconds. That count misses cases. A refused download that Aria retries on the main looper's clock keeps coming back even after cancellation. A transfer that is starting up can briefly be neither running nor pre, so one quiet sample means little. The failure message "Aria still runs a task" also gives no clue which task.

I will look at the tasks in each queue's executePool directly. I count a task as live if it isRunning or its state is STATE_FAIL (waiting for a retry), STATE_PRE or STATE_POST_PRE. A task that ended without reporting never runs again, so I ignore it rather than wait on it forever. To cover the gap while a transfer starts, I require three quiet samples in a row, and any live task resets the count. The check message lists each live task's key and state. The cast of allTask to a list of AbsTask is unchecked, which I accept in test code.

Separately, TestSpeed's download should write to a path stamped with its own timestamp. Aria keeps a download's records by its path, so a leftover transfer sharing the path would delete the new one's blocks. A useful test runs two screens one after the other, with a refused download in the first. The second should then complete undisturbed, and teardown should finish within its 10-second limit.